When loading statistics fails, or the server returns data that isn't a list, the statistics screen never learns that the fetch ended, so it can sit in a loading state indefinitely. A failed or malformed result should finish the fetch cleanly, with no statistics shown, rather than throwing.

StatisticsTaskContinuation.then reads task.result?.data and casts it to ArrayList with a hard cast. A failed task makes the result access throw, and non-list data fails the cast. Either way the method exits by exception before anything is posted. The existing comment says outright that neither LiveData gets posted, so _fetchState stays wherever it was, probably still showing a fetch in progress.

I'll check task.isSuccessful first and only then read the data, use a safe cast, and on failure post FetchState.NONE and return an empty list. That leaves the rest of the method, the distance-unit conversion, running only on a real list. Returning an empty list keeps the Continuation contract, so downstream continuations still get a value. Whatever chains after this probably needs a look to be sure an empty list doesn't post empty statistics over the NONE state. A test should cover a failed task, a null result and non-list data, each leaving _fetchState at NONE and returning an empty list without throwing.